The StreamingSession constructor gets its background and main-thread dispatchers through opaque references, DefaultValues.defaultOptions and iv7.a.e. Their meaning is unclear. Readers cannot tell which thread the session's work runs on. The constructor should show plainly that it uses the standard default dispatcher and the immediate main dispatcher.

Today the constructor fills two locals from unclear sources. defaultDispatcher is typed fm3 and taken from DefaultValues.defaultOptions. mainDispatcher is a MainDispatcher taken from iv7.a.e. Nothing in the sources they are read from says these are coroutine dispatchers. Other places are being moved the same way: SpeechRecognitionConfigController now builds its scope from Dispatchers.getMain() where it used iv7.a. From that I infer iv7.a is the main dispatcher and its e field is the immediate variant. defaultOptions is probably Dispatchers.Default. I will call kotlinx.coroutines.Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), typed as CoroutineDispatcher and MainCoroutineDispatcher. That names the real API rather than wrapping the unclear fields in new aliases.

The main risk is behaviour. The immediate main dispatcher skips a re-dispatch when the caller is already on the main thread, so I must confirm iv7.a.e really is the immediate one. Otherwise callbacks change order. I also need to check how these locals are used further down the constructor, since their static types change. A test should confirm that session callbacks still arrive on the main thread, in the same order as before.